After a simulation run, users need to open the time-history results (door flow rates, room usage and measurement-region values) from the Results menu and see each one plotted. For room usage, they pick the scenario to plot. This needs GUI tests that drive the run and the plot windows the way a user does. Those tests should reuse the existing run-test setup rather than copy it.

RunInfernoTest already has what a results-plot test needs. Its private static model(speed, slow) builds a small floor with occupants and, when slow is set, an "All slow" scenario. Its private static finished() waits for the RunSimDlg, waits until a "Close" button appears, and returns the log text. Its @AfterEach disposes every Window except MerlinApp's main frame and the untitled Frame that Swing uses as the hidden owner of dialogs. A new test of the time-history plots has to load that same model, run it, close the run dialog, and close each plot window between its own steps. Copying all of this would let the two tests drift apart.

So I'll make model and finished package-private, so a test in the same package can call them. I'll move the window-closing loop into GuiTests as a public closeWindows(), documented as sparing the main window and Swing's hidden dialog owner. RunInfernoTest's @AfterEach then just calls it, and behaves as before. The Frame import moves with the loop. The new test should pin down the title and legend of each plot. For room usage, that means the chosen scenario's CSV path, and the bare "Room Usage" title when the user cancels the scenario picker.